The account repository's method names do not match what the methods do. verifyPassword sends an SMS code, registerAccount signs in with a password, createAccount signs in with an SMS code, unlockWithPin updates the nickname, verifyPin sets a password, backupAccount appears to log out, restoreBackup appears to upload a photo, and fetchAccount signs in as a guest. Callers and tests read wrongly because of this, and mistakes are easy to make. The interface, the implementation and every caller should be named for what they actually do.

Today the AccountRepository interface still uses names from an older email/PIN/backup design, while AccountRepositoryImpl does phone-based auth. Some parameter names are off too. registerAccount is declared with email, cPass and pin but is implemented as a phone/password sign-in. unlockWithPin takes a pin and passes it to the request as nickname. In the implementation the SMS path stores the token in a variable called phoneNumber, and the password path passes response.token into storeSession as phoneNumber. I'm renaming in place rather than adding correctly named aliases and deprecating the old ones. Aliases would keep the misleading names alive. There is only one implementation, and the callers are in-project view models and DataLayerTest.

The signatures and the behaviour stay the same apart from names. Because the methods change name, nothing stays overridden under an old name: the implementation must rename its overrides and its locals (token), and rename storeSession's parameter to accessToken. PhoneLoginViewModel and ProfileEditViewModel need the new calls. In ProfileEditViewModel the photo upload goes through uploadPhoto. Kotlin overrides can use different parameter names than the interface, but I'll align them so named arguments don't mislead. resetPassword becomes sendResetCode, since it only sends a code. unlockWithCipher, getAccountBackup, clearSession and lock keep their names. The unlockWithCipher doc comment now precedes updateNickname, which is probably worth a second look. DataLayerTest should keep pinning the flow end to end: send the SMS code, sign in with it (hasPassword is false), set the password, sign in with the password, check that a wrong password is rejected, log out and get a 401 on refresh, and sign in as a guest.